The answer-loading consumer in the live game screen, like its sibling callback classes, implements an opaque interface `a0.e.q.b` with a method `a`. It should implement RxJava's standard `Consumer` so the subscription callbacks are readable and match the library's contract.

Right now `AnswersLoadedConsumer` implements `a0.e.q.b` and overrides `a(Object)`. That method casts the value to `AnswerResponse`, reads its answers and pushes them into the view model's `pendingData` holder. The interface name tells a reader nothing, and the same pattern repeats across many small callback classes in other packages. Because they are passed to subscriptions as success or error handlers, `io.reactivex.functions.Consumer` with `accept` is the type they should name.

I'll swap the implemented interface to `Consumer`, add the import, and rename the override to `accept`, keeping the body as it is. The other consumer classes need the same treatment together so nothing still implements the old type. Call sites that invoke `.a(...)` directly, and anywhere `a0.e.q.b` is still expected, still need a look. I'm keeping the raw `Consumer` and the `Object` parameter rather than making it generic, to limit the scope. A test should check that `accept` with an `AnswerResponse` still publishes its answers through `pendingData`.